The like/dislike icon logic in the lecture description item is written out twice. One copy runs when the row is bound in the view holder; the other runs in the helper that refreshes the icons after a vote click. The two copies can drift apart, and then a row could show different vote icons after binding than after a click. The icon selection should live in a single place, with no visible change in behaviour.

Right now `showVote(View voteButton, Lecture lecture)` gets the clicked button's parent row, finds `R.id.like` and `R.id.dislike` there, and sets each image from `lecture.isLiked()` / `lecture.isDisliked()`, choosing between the active and inactive drawables. The binding code in the view holder repeats the same two ternaries inline, once for `viewHolder.like` and once for `viewHolder.dislike`. The only real difference between the two paths is how the ImageViews are obtained. The click path looks them up through the parent row, while the bind path already holds them on the holder.

So I'll add an overload that takes the two ImageViews and the lecture and does only the image selection. The existing row-based `showVote` becomes a thin wrapper that does its lookups and delegates. The bind code calls the overload with `viewHolder.like` and `viewHolder.dislike` in place of its two inline calls. Setting both images at once in the bind path is fine because the click listeners and tags are set independently afterwards. Merging the lookup into the bind path would mean pointless `findViewById` calls when the holder already has the views, so the overload is the cleaner split. A test should check that for liked, disliked and neutral lectures, the bind path and the click path both produce the same active/inactive drawables.